In DiffItemComparator, the item-identity check for this kind of browse item crashes with ClassCastException when an old BrowseTextItem or BrowseCommunityItem is compared against a new item of a different subtype. When subtypes differ, the comparison should report "not the same item" (false) instead of crashing the list diff.

In this branch the comparator calls getClass on both items and checks an index. It does not check that oldItem and newItem share a class. It dispatches on oldItem alone. For a BrowseTextItem it casts newItem to BrowseTextItem and compares text. For a BrowseCommunityItem it casts newItem and compares community ids. So when a list update puts a different subtype where a text item used to be, the cast throws. A header or another kind there is enough. I could add an up-front class-equality check as other kinds may do. But the smallest fix that keeps header handling exactly as it is guards each cast with an instanceof test on newItem, short-circuited before the cast. A mismatch then yields false, and the existing "if not matches return FALSE" path handles it.

Some behaviour stays the same. Header items still skip this block. The Exhaustive.fail path for unknown subtypes is untouched. A null text on the old item still throws NullPointerException, and I leave that alone. I'll update the comment to match. Tests should pin three things. A text item paired with a community item returns false. A community item paired with a text item returns false. Same-subtype pairs still compare by text and by id.